The settings composables still build their text through a separate `TextHelper.text` entry point. They get sp font sizes from a project-local `TextUnits.sp`, and elsewhere in the codebase also from `ColorKt.sp`. Meanwhile the card, sheet and onboarding screens that draw the same kind of text have moved to a common helper and to Compose's own sp conversion. Having two paths for one job makes the text code harder to read and keep consistent across screens. The settings screen should render its labels and 17 sp title exactly as before, but through the same text and unit calls the other screens now use.

In this settings file, text goes through `TextHelper.text` in two places. One is a plain label in a box, coloured from a resource, with no explicit size. The other is the centered title, whose size comes from `TextUnits.sp(17)` and which is drawn with `FontWeights.TITLE` and the dirty mask `dirty & 0xe | 0x30c00`. The neighbouring files are being switched to `ComposeUnits.text` for text and `TextUnitKt.getSp` for sizes. That includes the connector card, the transcription sheet (which also moves its padding onto `ComposeUnits.padding`) and the onboarding screens, which used `ColorKt.sp`. If I leave this file alone, it keeps depending on the old helpers and stays out of step with the rest.

The job is a straight call-site swap. I point both text calls at `ComposeUnits.text` and keep every argument as it is: the string resource ids, the colour ids, the trailing defaults, and the `$changed` and default masks (`0`, `0`, `131066` for the label and `dirty & 0xe | 0x30c00`, `0`, `131024` for the title). The parameter order has to match, or the existing bitmasks would refer to the wrong slots. The comment about bit packing above the title call therefore stays true. For the font size, I want `TextUnitKt.getSp` from `androidx.compose.ui.unit` rather than a local wrapper, so the file needs that import added. I still need to check that `ComposeUnits.text` takes the same eighteen-argument-plus-masks signature that `TextHelper.text` takes. I also need to check whether other uses of `TextHelper` or `TextUnits.sp` remain elsewhere in this file before anything is deleted.

Behaviour should not change. A test, or a screenshot comparison, should confirm that the title still renders at 17 sp with the title weight and colour, and that the label keeps its default size and colour. Recomposition skipping should also behave as before, since the dirty masks are passed through unchanged.